The runnable that drives several delayed UI actions, such as finishing a save dialog, scrolling screens to the bottom and swapping in the info fragment, no longer builds against the current support-library and app classes. It calls opaque members whose meaning is unclear, and one call on a NestedScrollView cannot compile at all. These actions should use the normal public fragment, dialog and scroll APIs and the app's current helper classes, with the same behaviour as before. The dialog should close, the screens should scroll to the bottom, and the info fragment should replace the container's content.

This runnable switches on a kind number, and each case performs one small UI step on its target. Several of those steps reach into the support library through names that say nothing about what they do. A fragment manager is held as `M_2`. A transaction is built by constructing `androidx.fragment.app.a_2` directly and then calling `k(...)` and `e(false)` on it. The save dialog is closed with `b0(false, false)`, and the backup screen's scroll view is moved with `k(130)`. Case 10 is plainly broken: `((NestedScrollView) target).getContext(130)` is not a real method, because `getContext` takes no arguments. The intent there is clearly to scroll to the end.

The fix is to express each step through the public API it stands for. The transaction should come from `fm.beginTransaction()` and use `replace(R.id.fragment_container, activity.infoFragment, null)` and `commit()`. The `e(false)` call most likely means a commit without allowing state loss, so plain `commit()` keeps that meaning. I don't want `commitNow` or `commitAllowingStateLoss` here, because either would change behaviour. The dialog close becomes `dismiss()`. Both scroll cases become `fullScroll(130)`, where 130 is `View.FOCUS_DOWN`, so the views scroll to the bottom. I could rewrite the argument as the named constant, but keeping 130 matches the rest of the file's style and changes nothing.

The remaining changes track app classes that are being renamed or reshaped. The permission-screen launch goes through the current activity's `lifecycleHelper.launchForResult` instead of `activityLauncher.launch`, still passing the intent and the same `MultiCallback(2, this)`. The save dialog now exposes its inflated view as `rootView` instead of `contentView`, so the loading and content toggles in case 5 read from there. I still need to confirm that the dialog class really defines that field and assigns it before this runnable can run. Otherwise `findViewById` hits null. The local `helper` variable changes type from `DialogHelper` to `MessageSnackbar`. I have to check that every method the later switch cases call on `helper` exists on the new type with the same meaning.

Case 6 casts its target to the pre-draw listener that holds the `ReaderMenuDialog`. That class now lives in `listeners` as `PreDrawDispatcher`, and `app.common.PreDrawListener` is a separate type. The old `app.observer` import goes, both new imports come in, and the cast uses `PreDrawDispatcher`. Whoever registers that listener and then posts kind 6 must construct the same class, or the cast fails at runtime. That needs a search across callers.

There are a few edge cases. `getCurrentActivity()` is still cast straight to `BaseActivity`, so a foreground activity of another type would throw, as it did before; I'm not changing that. The `getClass()` null checks on `infoFragment` and the fragment manager stay as they are. `commit()` will throw if the activity has already saved its state, which matches the probable old behaviour, so I'm keeping it rather than hiding the problem.

Tests should pin down the visible outcomes. After kind 11 runs and the main looper idles, `infoFragment` should be the fragment in `R.id.fragment_container`. Kinds 8 and 10 should leave the scroll view at its maximum scroll position. Running the position-0 path of the save dialog should dismiss it. Kind 6 should add the blur overlay when given a `PreDrawDispatcher` whose target is a `ReaderMenuDialog`. A Robolectric activity with a real fragment manager, like the one used in the existing fragment tests, is enough for these.